Three flows in the driver app are broken. On a fresh device with no company saved, tapping OK on the login screen crashes instead of leading to company setup. After a logout, login sends fixed placeholder values instead of the user name and password the driver typed. Address search drops any place without a secondary line, and every place after it. The new-driver form also loses its chosen address and proof-of-address photo if the system recreates it while the camera is open. All four should work, and app-start tests should cover them, because they block a driver from getting started.

The login screen reads the company from Preferences and right away calls setRemoteId on it. On a first run nothing is stored, so that call has a null company to work on. When a company does exist, the LoginMessageJob is built with the literal strings "username" and "password", not the contents of userNameEditText and passwordEditText. The server never sees what the driver typed, and the last authenticated user is not the person who logged in. The fix in LoginActivity is small. When there is no company, send the driver to company configuration and return. Otherwise pass the two fields' text. Redirecting fits better than building an empty Company, because the company id and settings come from the configuration screen anyway.

The first test covers both cases in sequence. A fresh LoginActivity with only the remote id typed must start CompanyConfigurationActivity. After that I store a company and clear its remote id, which mimics the state after a logout. A second login typing "joao" and "1234" must reach HomeActivity. The LoginMessage body must carry those two values, and the preferences must record "joao" as the last authenticated user. These checks together confirm the typed values pass through the whole flow, so the placeholders cannot slip back.

In GooglePlaceService, each prediction's structured_formatting is read with getString. That throws when "secondary_text" is absent, which is normal for a result like a country. The exception stops the parse, so that prediction and everything after it are lost. Switching to optString leaves the secondary text empty and keeps the list whole. In doAutocompleteSearch, I also want ZERO_RESULTS treated like OK. It is a valid empty answer, not a key problem, so it should not switch to the backup key.

To test the parser without the network, I start a local HttpServer that returns two predictions. The first has no secondary_text and the second has "DF". I point the "placesAutocompleteUrlPref" preference at it and call autocompleteSearch. The test asserts two results and that the second one's secondary text is "DF". That shows the missing field no longer cuts off the rest of the list. The server is stopped in a finally block so a failure does not leak the port.

The new-driver form probably keeps the chosen Address, and the pending photo file or request, only in fields. So a recreate while the camera app is in front loses them. When the result arrives, the activity has no address and no record of which photo was being taken. The state probably needs saving in onSaveInstanceState and restoring in onCreate, but that activity's code still needs a look to confirm what it holds and where.

The test fills the text fields, picks an address through a faked AddressSearchActivity result, and starts the proof-of-address capture. It then calls recreate on the controller and delivers RESULT_OK with null data, as a camera does when it writes to a given file. After that it taps OK. If the address and proof photo survived, validation passes them and stops at the next empty item. So the alert must read "O campo Habilitação é obrigatório." Any earlier message means something was lost during the recreate.